The composable-call lambda in `app.compose.lambdas` declares its parameters and fields with types whose names are unclear: `Modifier2`, `c1_2` and `w0.l_2`. Other lambda classes in the app are moving to the real Compose types, such as `androidx.compose.ui.Modifier`. This class needs to follow so that the same modifier value can pass between them without casts or mismatched signatures. The icon-button colours and the interaction source passed to the kind-3 call should also carry their proper Compose types. Behaviour must not change; only the declared types should become clear and consistent.

`ComponentCallLambda` is a `Function2` with four constructors selected by `kind`. Each constructor stores a modifier in the `modifier` field, typed as `Modifier2` from `c2`. When the composer invokes the lambda, it switches on `kind` and forwards the stored values to the right composable. Kind 2 goes to `t0.n_2.b`. The default branch, which serves kind 3, goes to `g6.BitmapEncoder.C`. In that branch `state` is cast to `c1_2` and `content` is cast to `w0.l_2`. From the constructor parameter name `interactionSource` and from where they are used, those two are probably an icon button's colours and its mutable interaction source, but the current names don't say so.

The need comes from the surrounding code. The scaffold lambda, the content lambda, `ForwardingComposableThree` and `MultiDispatchComposable` are all switching their modifier parameters and fields to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, callers that now hold a `Modifier` can't construct it, and the callees it forwards to will expect the real type. So the type has to change together across all these classes, not one at a time.

I'll replace the `c2.Modifier2` import with `androidx.compose.ui.Modifier`. I'll retype the `modifier` field and the modifier parameter of all four constructors. I'll replace `app.ui.c1_2` with `androidx.compose.material3.IconButtonColors`. In the kind-3 constructor and the matching casts in the default branch, I'll use the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource` instead of `w0.l_2`. Another option is to keep the old types and add adapters or casts at the call boundaries. That would keep two modifier types alive and spread unchecked casts around, so I'd rather fix the declarations directly. I'll leave the other placeholder types alone, such as `t0.b_2`, `t0.l_2` and `LabelProvider`, because nothing here requires touching them. The parameter names, including `modifier2` and `c1_2Value`, stay as they are, since renaming them adds no value to this change.

The field layout and argument order don't change. Kind 0 keeps the modifier in the sixth slot, just before the two ints. Kind 1 and kind 2 keep it in the fourth slot. Kind 3 keeps it second, followed by the flag, colours, interaction source and content function. That matters because each branch reads fields positionally. Since the `state` and `content` fields are shared across kinds, the casts to the new types must happen only in the kind-3 path. The call that serves kind 3 has to stay in the default branch.

Some things still need a look. `g6.BitmapEncoder.C` must take `Modifier`, `IconButtonColors` and `MutableInteractionSource` in those positions, and `t0.n_2.b` must take `Modifier`. Every place that constructs `ComponentCallLambda` must now pass values of the new types. A build should catch any mismatch. For tests, I'd pin down that each kind still dispatches to its composable with arguments in the same order. For kind 3, I'd check that an `IconButtonColors` and a `MutableInteractionSource` passed to the constructor reach `BitmapEncoder.C` unchanged, together with the modifier and the `changed | 1` flags.